The support contact click handler builds its email inconsistently. It reads the user name from a local `activity` reference, but the system URL and the recipient address come from casting `target` to `SupportActivity`. This makes the handler fragile and harder to read. All values should come from one place.

In ContactClickListener's email branch, the body arguments take the user name from `new UserPreferences(activity)` and format the body with `activity.getString`. The system URL, however, goes through `new UserPreferences((SupportActivity) target)`, and the recipient `R.string.email2` through `((SupportActivity) target).getString`. Those repeated casts are redundant if `activity` already holds that same SupportActivity, and that is probably where it comes from. They are also a hazard: if `target` ever stops being a SupportActivity, they fail at runtime. I'll route both through `activity` rather than add a typed field or a helper, because the local already exists and is used right beside them.

The same cleanup applies in AboutPreferenceListener, where `((AboutActivity.AboutFragment) target).getString` becomes `fragment.getString` for the about, privacy policy and terms URLs. A test should check that the mailto intent carries the `email2` address and that the body contains the stored user name and login system URL.